The Swing label wrapper used throughout the GUI is still named FontLabel, while sibling wrappers such as DecisiveTextArea already use the project's "Decisive" prefix. The inconsistent naming makes the styled components harder to find and invites mixing plain and styled widgets by mistake. The SQL connection start panel of the import wizard, along with every other screen that builds labels this way, should use the consistently named label component. The guidance text and the driver, URL, username and password labels should look and behave exactly as they do today.

Right now SQLStartPanel builds its form with a JGoodies PanelBuilder and CellConstraints. It adds a FontLabel holding an HTML guidance table spanning three columns on row 1, then a FontLabel for each of the driver, URL, username and password fields on rows 3, 5, 7 and 9, next to the matching text field. The only issue is naming. The label wrapper in de.fenmedor.gui.swing does not follow the Decisive prefix already used by DecisiveTextArea. The same rename is going through the import panels, the bug report thread, EmptyTool, ConstantValueControl, ManipSliderRangeControl and FenmedorTemplatesControl, and the checkbox wrapper gets the same treatment in FactorValueImportPanel.

One alternative would be to keep FontLabel as a deprecated subclass or alias of the new name so callers could move over gradually. I'd rather not. Two names for one widget is exactly the inconsistency being removed, and every call site is simple, so a direct swap of the import and the constructor calls is cleaner. Nothing else in this panel needs to change. The layout cells, focus listeners, action listeners and I18N keys all stay as they are.

The edge case worth care is the guidance label. It receives an HTML string wrapped in a table with a fixed width. I still need to confirm that DecisiveLabel keeps FontLabel's single String constructor and passes the text straight to JLabel, so that HTML rendering and the applied font don't change. I also need to search the rest of the project for remaining FontLabel references, including the ones in files I haven't opened yet, so nothing fails to compile. A test should check that the panel builds without error and contains five labels of the new type with the same texts. It should also confirm that the guidance label still renders its HTML content.